In the custom conversation screen, stopping the hand-tip animation wipes out every pending callback and message on the handler the hand view is attached to, and the same happens in onDestroyView. That handler is shared with the rest of the view hierarchy, so unrelated posted work can be cancelled by accident. The hand loop should stop after its 2-second window, and on view teardown, without disturbing anything else queued on that handler.

Right now checkShowTip posts handTimeRunnable on ivHands. That runnable calls startHandAnimation and reposts itself every 1000ms. To end the loop, a lambda posted with a 2000ms delay calls ivHands?.handler?.removeCallbacksAndMessages(null). onDestroyView makes the same call. A view's handler is the one for its attached window and thread, so passing null there drops every pending runnable and message, not only ours. Other views' posted work, layout-related posts and anything else queued through that handler can be lost silently. The comment above handTimeRunnable even says the loop only stops when the whole queue is cleared, which is exactly the problem.

I'll target just our own callbacks with View.removeCallbacks. The stopper needs a stable reference, so I'm turning the inline lambda into a stored stopHandRunnable field that removes handTimeRunnable. That way onDestroyView can also cancel a pending stopper. I don't use the fragment's own handler field, because the runnables are posted through ivHands. They have to be removed through ivHands too, so the removal matches how they were queued. The comment on handTimeRunnable also needs updating. One edge case to keep in mind: if checkShowTip runs again within the 2s window, a second loop and a second stopper are queued. That probably still ends fine, but it's worth a look. A test should check two things. First, the hand animation stops after roughly 2s. Second, a separately posted runnable on the same view or handler still runs after the hand loop stops and after onDestroyView.